In DeliveryStatusTest, the step that places an order clicks submit and asserts on whatever activity starts next. It skips the busy-shop prompt, the PIN dialog and the repeat-order confirmation that CheckoutTest already handles. It can also catch an activity started earlier in the run, so the test can break or pass for the wrong reason. Placing an order there should behave exactly as it does in the checkout tests.

Today DeliveryStatusTest clicks R.id.submit on the checkout screen. It waits until peekNextStartedActivity is non-null and asserts that the settled activity is an OrderProgressActivity. Any dialog the app raises (busy shop, PIN, same cart just ordered) would stall this or fail it. Robolectric records started activities app-wide, so the peek can also return one started before the order, such as the checkout itself. CheckoutTest.submit already walks through the dialogs, but it goes on to follow progress to acceptance and returns the details screen. This test wants to stop at the progress screen and look at the live order from the main screen.

I'll split the placing part of submit out as a public placeOrder that returns the progress screen, and make submit call it and continue as before. placeOrder should first drain getNextStartedActivity so that older starts aren't taken as the order's answer. In this test I'll replace the inline click-and-assert with placeOrder, which makes the OrderProgressActivity import unused. Existing callers of submit should probably still be checked to confirm they keep the same behaviour.